Several fields on the midlet that the canvases share have vague names. `game` holds the main canvas. `highScores` holds the score store, which also keeps a sound flag. `currentScreen` holds a state string. `loadStep` is a loading counter. This makes the screen code hard to follow. It will get worse now that headless tests drive the real midlet and assert on these fields directly. I want the fields renamed so that each name says what it holds. Every canvas should be updated to use the new names, and behaviour must not change.

The high score canvas reaches into the midlet in two ways. When it shows or refreshes a table, it picks the easy, normal or hard name and score arrays from `midlet.highScores`, based on `goCanvas.gameMode` or the number passed in. When the player presses a soft key, it sets `midlet.currentScreen` to "menu" and goes back to `midlet.game`. On the right soft key it first sets `midlet.game.menuIndex` to 4 if there is no game to continue, and to 3 otherwise. None of this logic is wrong. The problem is that the names hide what the objects are. `game` is the canvas, not a game model. `highScores` is the whole store, and `GameCanvas` even writes `gamesPlayed` on it as a sound setting. `loadStep` is really a count of loaded images.

I am renaming the fields rather than adding getters. The canvases already read and write these fields directly throughout, and setters on an old MIDP midlet would only add noise. A plain rename keeps every behaviour identical. In this canvas, the branch conditions, the 4/3 menu index choice, the sound call and the `display.setCurrent` target all stay as they are; only the field paths change.

The rename has to be applied consistently. That covers the midlet's own declarations and every canvas that uses them: `GameCanvas` with its load counter and sound setting, `HelpCanvas` going back to the canvas, and this one. Any other file that reads these fields probably needs the same treatment, and I need to check for them. The state string is compared with `==` in the new test helpers, which works only because both sides are literals. I will keep assigning the literal "menu" here.

For tests, the startup test should check that `loadedImageCount` equals `levelCount + 1`, that the canvas is current, and that opening the menu leaves `menuIndex` at 0. A high-score test should press each soft key and check three things: `screenState` becomes "menu", the canvas is current again, and after the right soft key `menuIndex` is 4 or 3 depending on `hasContinue`.